Every deleter that implements QuestionTask names the same deletion steps differently: canDelete, hasNoQuestions or hasDependentRecords for the reference check; prepareDelete or buildDeleteStatements for building statements; deleteRecords, deleteRows or loadRelations for cleanup; finish, onDeleted or cleanupAfterDelete for the final step. This makes the shared deletion flow hard to follow and easy to misimplement. The evaluation deleter should use one consistent vocabulary with the other deleters. It should also call the evaluation entity through the shared entity methods. Deletion behaviour must not change.

EvaluationDeleter implements QuestionTask with its own method names. canDelete calls Evaluation.requireInitialization and then evaluation.checkConstraints with DELETE_CHECKS. prepareDelete builds the statements, and it reads fachId while the row still exists. deleteRecords calls evaluation.deleteOwnRecords. finish calls releaseResources and markDeleted, then reloads the former Fach's evaluations when fachId is not null. The interface is being aligned so that every deleter exposes isUnsaved, hasNoReferences, createDeleteStatements, cleanUp and afterDelete. AnswerRangeDeleter and AreaDeletion are moving to the same names, so this class has to follow.

I am renaming, not adding adapter methods that forward to the old names. Two sets of names would keep the confusion alive. The evaluation side moves onto the shared entity vocabulary as well, the same one Area2 uses when it becomes a DbEntity with protected onNotFound, close and delete. Concretely: ensureQueries with noReferencingRows over Evaluation.queries, delete instead of deleteOwnRecords, close instead of releaseResources, and onNotFound instead of markDeleted. I still need to confirm that Evaluation actually provides these with the same semantics, above all that onNotFound clears the id the way markDeleted did. The synchronized modifier on the reference check stays. The comments that mention finish() have to point at afterDelete().

Order still matters. createDeleteStatements must capture fachId before the rows go. afterDelete must skip the reload when fachId is null. Any caller that drives QuestionTask needs checking so it uses the new names. A test should delete an evaluation through the task sequence and pin that the rows are gone, that the entity reads as unsaved afterwards, and that the former Fach's evaluations are reloaded only when a fachId was found.